The fetchers that start API requests (point history, menu, news, logout and others) pass their subscribeOn scheduler through an unclear field reference, gd.a_2.b. Each should name the standard RxJava IO scheduler directly, so readers can tell which thread the network call runs on.

Right now PointHistoryListFetcher calls getPointHistoryList(page) and subscribes on gd.a_2.b before attaching a PointHistoryObserver. The other fetchers and tasks do the same: MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine and the rest. The name gd.a_2.b says nothing about what it holds. I assume it is the IO scheduler, since these are network calls, but I still need to check that before relying on it. If it turns out to be something else, switching would change threading.

I'll use io.reactivex.schedulers.Schedulers.io() at each call site and add the import. I'm not adding a shared wrapper constant, because that would just be another indirection. Loading-state posting, observer construction and disposable registration stay as they are. Other files use the same pattern, so I need to grep for every remaining gd.a_2.b. A test should confirm the request still subscribes off the main thread and that the observer is still added to disposables.